Screen capture and Facebook profile-picture loading are written out several times across the activities and ranking adapters, and the copies can drift apart. They should be consolidated with no change in behaviour. The quiz flow test has to be strict enough to catch a regression: today it passes as long as the ad objects exist, even if the interstitial never shows or the banners never load.

Several classes carry identical logic. SorularActivity and IstatistikActivity each toggle the root view's drawing cache and copy a bitmap. FriendImageCallback repeats ProfileImageCallback's parsing of picture.data.url. I will have each captureView delegate to an existing implementation in another class. ProfileImageCallback will take a plain BaseAdapter, so FriendImageCallback can extend it and pass a LeaderboardAdapter. That reuses the existing classes and adds no new helper. Any other captureView or callback copies elsewhere still need a look.

Before relying on QuizFlowTest as a safety net, I want it to check outcomes, not just that objects exist. assertNotNull(s.interstitialAd) only proves the ad was created. After opening SorularActivity with Reklam "1", the test should assert that the interstitial was actually shown. On the results screen, waitFor should require topBannerAd and bottomBannerAd to be non-null and also loaded. The test ad fakes probably need to expose shown and loaded state for this. Once the stricter checks are in, the assertNotNull import is no longer used and goes.